When a photo's size doesn't reduce to any of the preset crop ratios, the crop helper doesn't give the crop screen a usable set of ratio options. It reports no selection (-1), and filling the options array probably reads past the end of the preset table. Instead, the photo's own ratio should appear as an extra last option and be preselected, so the user starts from the real proportions. Separately, the crop screen setup calls a UCrop options method that the library in use probably doesn't provide, and that has to be fixed so the file builds.

Today `buildAspectRatios` reduces the size with `MiscUtils.toReducedRatio` and looks for a matching preset. It then allocates `AspectRatio[aspectRatioSize]` and fills it by walking `arr.length`, reading `ratios[i]` on every step. The doc comment says the index is -1 when nothing matches. The sizing logic between those points still needs a look. If `aspectRatioSize` is one larger than `ratios.length` in the no-match case, which is what an extra slot implies, the loop reads one row past the preset table. If it isn't larger, the caller simply gets -1 with nothing sensible to select.

My fix is to bound the fill loop by `ratios.length`, so the presets are copied exactly once. When `selectedRatio` is still -1, I set it to `ratios.length` and put an `AspectRatio` built from `sizeRatio` in that last slot, labelled "w:h" like the presets. That way the returned index always points at a real entry. I prefer this to clamping -1 to 0, because clamping would quietly crop the photo to the wrong proportions. For this to hold, the array must have `ratios.length + 1` slots exactly when no preset matches. I need to check the hidden sizing code for that, otherwise the new write overflows too. I'll also update the doc comment to describe the new contract.

The three crop setups call `setActiveControlsWidgetColor`, which the UCrop `Options` in use probably doesn't have. I'm replacing it with `setActiveWidgetColor` and white. That repeats the line just before it, so nothing changes at runtime. In the second and third setups, the later call to `setActiveWidgetColor` with `colorPrimary` still wins, as the existing comment says. I'm not taking on the duplicate `setCompressionFormat` calls here.

Tests should pin down four things.
- A size reducing to 3:2 against `landscapeRatios` returns index 1 and an array exactly the size of the presets, with no extra entry.
- A size matching no preset returns index `ratios.length`, and that last entry has the reduced width and height and the "w:h" title.
- Every preset entry before it is unchanged.
- No array access goes out of bounds in either case.